The RFix user-id requester still imports DeviceInfo from its old util package and writes the shared RFix request timestamp through terse, unclear MMKV calls. It should follow the kernel package and the standard MMKV API, in step with the sibling config requester, so both compile and agree on the key.

RFixUserIdRequester imports DeviceInfo from app.util2. After it requests config, it stores the current time under "request_rfix_time" by calling MMKV.k().n(...). DeviceInfo is now expected to live in app.kernel, so the old import probably no longer resolves. The short k()/n() names are unclear. The sibling RFixConfigRequester is moving to defaultMMKV().decodeLong and defaultMMKV().encode on the same key, so I use MMKV.defaultMMKV().encode here too. That keeps both requesters reading and writing one store with one key. Otherwise the user-id request could stop resetting the config requester's interval, which the comment says it does.

The behaviour stays the same: the same key, a Long from System.currentTimeMillis(), written only after requestConfig. Any other users of DeviceInfo or these MMKV short names still need a look. A test should check that after a user-id request, RFixConfigRequester reads back a recent timestamp from that key.